ChooserPanel's main, when launched the normal way from the command line, builds, packs and shows its frame on the main thread instead of the Swing event thread. That breaks Swing's threading rule and can leave the window wrongly sized or racing with the event thread. The frame should be created and shown on the event thread. Main should still return promptly, and the list and comment panes should work as before.

Right now main reads the data directory's txt files into DataListItems. Then, still on the calling thread, it creates a JFrame, adds a ChooserPanel, packs it and calls show. When java starts main, that thread is not the event dispatch thread, so all that Swing work happens off the EDT. The existing GUI test hides the problem because shownByMain runs main on the EDT. I'll keep the file listing where it is and put only the frame construction, pack and show inside a Runnable passed to SwingUtilities.invokeLater. That means dataItems has to be final so the anonymous class can capture it. I'm using invokeLater, not invokeAndWait, so main returns at once and there are no checked exceptions to deal with.

The test needs to run main the way java does: on a separate daemon thread, joined with a timeout, then asserting the thread has finished. That test belongs in its own ChooserPanelTest, since tests run in name order and this one should meet a cold Swing. It should also drop an invalid file into data to exercise the error pane. It should check that the frame shows, that its content pane is at least its preferred size, that only sample.txt is listed, and that selecting it shows the comment. To support this, GUITest's window disposal and frame-finding helpers, plus sorted, need to become package-visible, and the size check should move into shownFrame.